When the news adapter is in media mode, the subscribe-info strip (media name, avatar, V badge) should be hidden on every subscribe-style row. The live-subscription row still always shows it. That duplicates the media header on a media's own page and makes it inconsistent with the other subscribe items.

NewsSubscribeLiveHolder always sets ll_subscribe_info to View.VISIBLE when it binds a subscribe live bean. It ignores the adapter's state. The regular subscribe holder already hides that strip when media mode is on, and the existing test checks this for list pattern 5. So the live variant, pattern 12, is the one that leaks through. I'll make its visibility follow the adapter by passing !getAdapter().isHideSubscribeInfo() to the boolean setVisibility overload. This matches how the other holder probably decides it, so the media-mode rule stays in one place on the adapter instead of being re-derived in each holder. The click listener and the V badge logic can stay as they are.

The test should put a pattern-12 item with castState beside the pattern-5 one. It should assert the strip is shown on both rows by default, then hidden on both after setMediaMode(true) and a rebind. That way a row rebound after the mode flips is covered too.